Event handlers across the app's activities and fragments still cast `event.data.dataSingle` to the expected model type (`UserModel`, `VerificationSMSModel`, and others), even though the event payload already carries that type. The redundant casts and dead code should go, with behaviour left unchanged, so the handlers read cleanly and stop hiding the real types.

In this activity, the register handler passes `(UserModel) event.data.dataSingle` to `AppContext.saveUser`, and the SMS handler assigns `(VerificationSMSModel) event.data.dataSingle` to `mSmsModel`. The event data is probably generic now, with `dataSingle` typed per event, so these casts do nothing and only add clutter. Compilation will tell me whether that holds. If the event type still exposes `dataSingle` as `Object`, dropping the cast breaks the build, so I'll confirm each event class's declared type before removing anything.

The other callers need the same cleanup: LoginActivity, ModifyPassword, EditLogoAct, MeFragment, AuthorizationActivity, IntegralActivity. While I'm in there I'll also drop the throwaway `new RankModel()`/`new PointsModel()` assignments, the one-element boolean array, the `(int)` casts on `DensityUtils` calls, and the bare `AppContext.getInstance()` call. I'll use `BadgeView.POSITION_TOP_RIGHT` in place of the literal 2, which needs a check that the constant equals 2. Nothing should change at runtime, so a clean build is the main check. It's worth a quick manual pass through register and SMS send.